The bracket function's code is hard to read and review. Several methods store a value in a local variable named `result` only to return it on the next line. Some names mislead. A list of collected row values is called `paramNames`. The row iterator is called `rowSet` and is a wildcard iterator, so every row needs an explicit cast. The bracket variable is just `vn`, and the fourth argument of the four-argument form is `param4Node`/`param4Value` even though it holds the aggregate function name. I want this cleaned up so the intent is obvious, with behaviour unchanged.

Right now `Bracket` has three evaluation paths: the two-argument `run2`, a three-argument form, and a four-argument form. All three work, but they read poorly. `evalZbName`, `run2` and every return branch in the later methods assign to a local `result` and return it immediately. These temporaries add nothing, and they make it look as if something might happen to the value before it is returned. I want each of those to return the expression directly: `FunctionHelper.getNamingObjectNodeLiteral`, `ZbContextHelper.getZb` in both its forms, and `FunctionHelper.evalValueArgs`. The order of evaluation and the arguments stay exactly the same.

The naming problems matter more. In the three-argument path, when the second parameter is a `Variable`, the code walks `zbSet.getRowSet()` and appends each row's value at the looked-up column index to a list called `paramNames`. Those are values that get passed to the aggregate function, not names. The four-argument path already calls the equivalent list `paramValuesList`, so I'll use that name here too for consistency. The iterator is declared `Iterator<?>` and named `rowSet`, which is also the name of the collection it iterates, and each element is cast to `DsRow`. I'd rather type it as `Iterator<DsRow>` and call it `rowIterator`, which removes the cast. I still need to confirm that `getRowSet()` actually exposes a collection typed to `DsRow`. If it returns a raw or differently parameterised type, the typed declaration either won't compile or only works through an unchecked conversion. In that case I'll keep the cast and change only the name.

In the bracket-variable branch, `vn` becomes `bracketVariable`. In the four-argument method, `param4Node` and `param4Value` become `aggFunctionNode` and `aggFunctionValue`. The code already reads that node's literal into `aggFunctionName`, so the new names just say what the node is. Everything else there stays as it is: `scopeNode`, `filterNode`, the `JQBZbCollector` usage and the exception path.

I considered going further, for example pulling the duplicated "collect values, then call the aggregate" logic shared by the three- and four-argument forms into a helper. I'm deliberately holding back. The four-argument form filters rows through the collector and the scope node, while the three-argument form reads one column of one indicator. A shared helper would need parameters that hide that difference, and it would change the structure rather than just clarify it. Keeping this a rename-and-inline change makes it easy to check that behaviour is identical. The existing comments stay: the PERIOD-only rejection, column lookup by name, row-set order, and empty sets producing empty arrays.

The edge cases are the ones the comments already name, and none of them should move. A non-PERIOD bracket variable still throws `UnsupportedArgumentException("bracket", nodes)`. An unrecognised parameter type still throws. An empty row set still yields an empty `Object[]` passed to the aggregate function. Values still keep row-set order, because only the list's name changes.

Alongside this I'm applying the same cleanup to sibling functions. `Assign` gets `bracketNode`/`valueNode` and a `result` variable in place of `r`. `DateAdd`, `DateDiff` and `FORMATDATE` get descriptive argument names, and `FORMATDATE` also gets direct returns. `IsNull`, `IsVaild` and `JQBHelper` drop redundant String casts inside `"".equals`. `ChineseDigitUnit` and `ToGUID` drop their redundant temporaries and casts. For tests, I want existing bracket evaluations to keep returning the same values. That means a period-offset lookup, the three-argument aggregate over a multi-row set, the same over an empty set, the four-argument filtered aggregate, and the exception when a non-PERIOD variable is given.